The main-menu tests cannot reliably prove that each tile opens its target. Tapping a tile runs the main looper only once. Some dialogs blur their background before they show, which takes real time. Before every fifth menu action, a rate prompt appears and stands in front of the tile's screen. The started-activity check also looks at only the newest intent, so it cannot say whether a particular activity was launched. Tile taps should wait until the expected screen or activity is reached, and close the rate prompt the way a user would. A check should answer whether an activity of a given type was started.

Right now `tapTile` finds the tile's title text, clicks the view two levels above it, and calls `idle()` once. `started` hands back whatever `nextStartedActivity` returns for the activity. That is fine for a screen that appears straight away, but it breaks in two cases. Dialogs that blur their background first need real wall-clock time, not just an idle looper. And the rate prompt that comes before every fifth menu action sits in front of the result. A test that taps several tiles in a row will hit that prompt partway through, and one idle is no guarantee the destination has been reached.

So I want a loop that settles until a condition holds, with a real-time deadline of 10 seconds. Its failure message names what was awaited, so a hang turns into a clear check failure. On each pass it advances the main looper by 100 ms and looks for the latest showing dialog that has the popup-rate module's `rate_close` view. If one is there, it gives the dialog another 600 ms to finish appearing, then closes it. It then sleeps briefly so real time passes for the blur. I send a down/up touch pair to the close button rather than calling `performClick`. The close button probably reacts to touch rather than click listeners, and touches are also closer to what a user does. The prompt's resource id comes from another module's R, so it needs an import alias.

`tapTile` then takes a `done` predicate and settles until it holds. The caller says what "arrived" means, such as a navigation destination id or a started activity. I prefer this to a fixed number of idles, which would either be flaky or slow. `started` becomes a Boolean that drains intents started since the last look until one matches on the component class name. An intent for some other activity, for example one that appears in the queue around the rate prompt, no longer hides the one the test wants. This works as a `done` predicate because it gets polled repeatedly. The `Intent` import goes away.

Tests should tap every fragment tile and every activity tile in turn through this helper. That sequence is long enough to trigger the rate prompt. Each tile should be shown to reach its destination or launch its activity without manual dialog handling.